The level screen's composable lambdas, LevelSurfaceContent among them, talk to the Compose runtime through an opaque composer type. Its short methods (y, d, e, D) hide what each call does. This makes the group and skip logic hard to read and easy to break. The code should use the standard Compose runtime Composer API with readable method names, and rendering behaviour must stay exactly the same.

Right now LevelSurfaceContent.invoke casts its first argument to e0.g_2 and passes it to content. That method checks the changed bits with (changed & 11) ^ 2. When the result is zero and composer.y() is true, it calls composer.d() and returns. Otherwise it opens a group with composer.e(key): key -1505048239 when this.$scope.d() is strictly greater than this.$scope.b(), or -1505047552 for the empty alternative. It then closes that group with a single composer.D(). Reading the call sites, y is getSkipping, d is skipToGroupEnd, e is startReplaceableGroup and D is endReplaceableGroup. The sibling dropdown lambdas and MainScreenKt are moving to androidx.compose.runtime.Composer in the same way, so this file has to follow or the invoke casts would disagree.

I am replacing the cast, the parameter type and the four calls one for one, and importing Composer. I keep the group keys, the skip mask and the Float.compare condition exactly as they are. Renaming alone, without touching structure, keeps the slot table layout the same. Both branches still open exactly one group, and that group is closed once. A test should cover both sides of the comparison, including equal values, where only the empty group is emitted. It should also check that skipping still happens when the changed bits give 2.